The tab navigator adapters override base-class methods under opaque names like OooO00o, OooO0O0 and OooO0OO. That makes it hard to tell which override supplies the tab count, the indicator or a title view. They should use readable names consistently across all adapters.

In the mid fragment's adapter, the override named OooO00o returns titles.size. The one named OooO0O0 builds a WrapPagerIndicator with 12dp horizontal padding. The one named OooO0OO builds a ColorTransitionPagerTitleView for an index. So they are really the count, the indicator and the title view. I want getCount, getIndicator and getTitleView, named for what each returns, with the bodies and signatures left alone. Because these are overrides, renaming them here only compiles if CommonNavigatorAdapter declares the same names. The navigator also has to call the new names, so that class probably needs a look as well.

The same rename has to reach every other subclass: ImageTitleTabAdapter, the community and company-detail adapters, the history and search screens, MagicTabAdapter and the rest. A single subclass still overriding an old name would stop compiling. A build plus a check that each tab strip still shows the right count, titles and indicator is the real test here.